The game best-result request in GetGameBestResultPresenter keeps running after the screen that started it is gone. Its callbacks can then hit a view that no longer exists. The request should stop along with the presenter's other work when the view is torn down, so we avoid crashes and leaks.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight into getGameBestResultModel.requestGetGameBestResult together with the map. Nothing outside that call keeps a reference to it. Its onNext calls getGameBestResultView, for example onGetGameBestResultFailed with baseBean.getDesc(). If the view is destroyed while the request is in flight, that callback still fires. The presenter already has a compositeSubscription, which is probably cleared when the view detaches. This request just never gets registered with it.

I'll move the subscriber into a local variable, add it to compositeSubscription, and then pass it to the model. Adding it before the request starts means a clear can cancel it even mid-flight. Wrapping the returned Subscription is the other option the code suggests, but requestGetGameBestResult may not return one, so I'll register the subscriber itself instead. I still need to check that the detach path actually calls clear or unsubscribe on compositeSubscription. A test should confirm that once the presenter is detached during a pending request, the view receives no callback.